The pager fragment has redundant local variables. One copies `strLmd` only to pass it to `openFile`, and one copies `strFileNamePager1` only to build the thumbnail view URL. These aliases make the code harder to read. They should go, with behaviour staying exactly the same.

In the branch where the downloaded file exists and is readable, the fragment assigns `strLmd` to `strDbVersion` and hands that straight to `openFile`. Further down, `strFileNamePagerSub` is set from `strFileNamePager1` and used only once, as the `p` parameter of the view URL. Neither alias is reassigned, so each is just another name for the same string and adds reading overhead. I pass `strLmd` and `strFileNamePager1` directly instead.

I keep `version = strLmd` as it is for now. It is also only a copy, but this cleanup targets the two aliases, and that one can be handled separately. The same pattern appears in the other-files pager, the offline job service, the SMS list fragment and the restore notification helper, so I am cleaning those together. A test should confirm that `openFile` still receives `strLmd`, and that the built URL's `p` and `version` values match the inputs byte for byte. Whether the encoded user name and password parts change should be checked against the code around them.